Several static fields on MainActivity have names that don't match their use. isAdReady only tracks whether the swipe-up hint in the video players has been shown, and loadCounter and mediaList hold the selected browser tab index and the open tabs. This misleads readers and invites misuse. They should be named for what they actually do.

In WPVideoPlayActivity, once the player is ready the code hides the progress indicator. It shows screen_up_animation only if MainActivity.isAdReady is false, then sets that flag to true. onScrollStateChanged also sets the flag and hides the hint. Nothing here involves ads, so the name is wrong. StatusVideoPlayActivity uses the same flag the same way, and its comment already calls it a static screen-up hint flag. I'm renaming it to swipeHintShown rather than adding a separate per-activity flag. The shared static behaviour, shown at most once while the flag stays true, is intended, and the rename keeps it exactly as it is.

At the same time, loadCounter becomes currentTabIndex and mediaList becomes browserTabs. That touches the click listeners, BrowserTabsAdapter, the doc comments and the test setup methods that reset these fields. The remaining references need a compile pass to catch. Tests should still confirm that the hint appears once and that tab highlighting follows the selected index.